The dialog methods in HintHelper copy the activity into pointless final locals named `_activity` before using it. This adds noise and makes it unclear which activity the code acts on. The methods should use the activity references directly and behave exactly as they do today.

In `didNormCompleted`, I copy `mActivity` into a final `_activity` only to pass it once to the `AlertDialog.Builder` constructor. In the later method, after the `act != null` check, I copy `act` into `_activity` just to call `runOnUiThread`. Neither alias is needed. The builder call is a plain method argument. `runOnUiThread` is called on the outer object, not from inside the anonymous `Runnable`, so Java's capture rule for final or effectively final variables doesn't apply to it. Inside `run()` the builder already uses `mActivity`, not the alias.

I'll drop both locals and use `mActivity` and `act` directly. The method calls, their arguments and the null check stay exactly the same. Before removing the second `_activity`, I still need to check that nothing later in the `run()` body or elsewhere in those methods refers to it, or the build will break. There is no behaviour to test. A successful compile and a quick manual check that both dialogs still appear is enough.